When the nearby-vehicle scan finds no matching vehicle within the scan timeout, the lookup fails with a timeout exception instead of reporting "not found". The function already promises a nullable VehicleSummary, so callers expect null in this case. A slow or empty scan should return null quietly rather than surfacing as an error or cancellation.

The lookup that takes a vehicleId and a coordinate wraps the repository flow in withTimeout(SCAN_TIMEOUT_MS). It collects with filterNotNull and then first(), so it finishes at the first emission that contains the vehicle. If no such emission arrives within 3,000 ms, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so callers probably treat it as cancellation instead of as a missing vehicle. This conflicts with the VehicleSummary? return type, which suggests null already means "not found".

Swapping to withTimeoutOrNull gives that result directly. I prefer it over wrapping withTimeout in a try/catch, because catching a CancellationException could also swallow real cancellation of the caller's scope. A match that arrives in time is still returned as before. The companion doc comment on SCAN_TIMEOUT_MS describes the old throwing behaviour, so it needs rewording. Callers should get a look, since any that catch the timeout exception can probably drop that handling. A test with a flow that never emits the vehicle should assert null after the timeout, using virtual time. A second test should check that a match emitted before the timeout is still returned.